The debug menu's design-system testing routes and the OCP appliance expanded view have nothing in the navigation bridge to call, so the Java-side navigation graph cannot reach them. The bridge should offer one entry per testing page: radio list items, cards, headline sections, favourites cards, scalable images, the light intensity picker and list items. It should also offer one for the expanded view's top bar, which takes the screen's product view model. Without these, developers cannot open the showcase pages to check components, and the appliance view has no back navigation.

Today the bridge is a set of static Java methods that take a NavController, a Composer and a changed flag, and forward to a Kotlin composable. FavoritesScreen, for example, calls UiHelpers3Kt.FavoritesScreen. It has no entry for any of the debug menu's showcase routes and none for the appliance expanded view's top bar. That is the gap.

Each showcase page is drawn by ShowcasePages, built from the NavController and an integer that selects the page, then invoked with the composer. I plan one static method per route, each passing its own index: 11, 2, 5, 4, 12, 7 and 9. I could expose a single method that takes the index, but the graph refers to destinations by method, so separate entries keep each route's call site simple. It is not clear from the names which index draws which component, so I need to check each route against the page it opens. For the top bar I forward the view model and the NavController to ProductTopBar. That file has no import for it, so it probably lives in the same package as ProductTopBarKt. ProductTopBar does not use the view model yet. Its back icon calls popBackStack.

These methods pass 0 rather than the caller's changed flag, so Compose has to compare the parameters itself before it can skip recomposition. That costs a little but does not change behaviour. Tests should check that each route renders its intended component and that the top bar's back icon pops the back stack.